In the playlist service, the error broadcast helper takes parameters called `file` and `playlist`. Those names are vague: one is a filename and the other is a playlist ID. Callers and readers should see at a glance what each argument is, so that the two strings are not mixed up.

`broadcastError` builds an intent with `ACTION_BROADCAST_ERROR` and the default category, and puts the current status name in `EXTRA_STATUS`. It then adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when the matching argument is non-null, and sends the intent through `localBroadcaster`. The parameter names `file` and `playlist` suggest a File object and a playlist object. In fact both are plain strings that fill the filename and playlist-ID extras. Renaming them `filename` and `playlistId` makes them match the extra keys they feed.

This is purely a rename inside one private method. The null checks, the extras written and the broadcast stay exactly as they are. Callers pass arguments by position, so no call sites need touching. I still want to glance at them to make sure each caller passes the filename first and the ID second, since the clearer names may expose an existing swap. No test behaviour changes. Any existing test of the error broadcast extras should pass as before.